Several view-holder classes look up views into local variables that are never used afterwards, and they import types only for those lookups. This causes unused-variable and unused-import warnings and makes readers think the views matter. The holders should keep only the views they actually use.

In the disease selection holder, the constructor finds `enter_diseases_text_header` into a local `BodyText textHeader`. Nothing reads it again, so the lookup has no effect. `BodyText` is imported only for that local. The same pattern appears in the toolbar, heading, services, tabbed, phone number, symptoms, share-reports, review-options and appointment holders. Most of them fetch a heading or label `BodyText` and then drop it. `HeadingScreen` also discards its `backButton`.

I am deleting the dead lookups and the imports that become unused, rather than turning them into fields with getters, because no caller needs them. Where one of these views is needed, callers probably reach it through the activity or the layout, as the updated `HeadingScreen` comment says. I am leaving alone the bare `findViewById(R.id.central_progress_bar)` call, since it is outside this cleanup. The other holders that change with this one still need a check that each removed import has no remaining use. A build with no new warnings, and screens that still show their headers, should confirm that the behaviour is unchanged.